The shared title/value row composable sits in the `screens` package with a name that does not say how it is used. Attendee rows and other callers need to use it from the shared package under a clearer header-style name, while rendering exactly as they do today.

Right now `RowContentLambda` imports `ViewState` from `screens` and calls `ViewState.TitleValueRow` with the attendee's display name (an empty string when null), a rating label that falls back to "N/A", the background colour, the composer, and two zero flags. `ViewState` is moving to the `shared` package and the function is being renamed to `sectionHeader`. So this call site needs the new import and the new name, with the same arguments in the same order. The null fallbacks and the two `endReplaceableGroup` calls stay as they are. I am keeping the change to a rename instead of adding a wrapper or alias in `screens`, because a second entry point would let callers drift apart.

`TextStyleLambda` makes the same swap, and it also renames `IconTitleRow` to `IconLabelRow`. Every other caller of the old path probably needs updating too, so a project-wide search for `screens.ViewState` and `TitleValueRow` is still needed. A test should check that an attendee with a null name and a null rating still renders with an empty title and "N/A".